When the licence server cannot be reached (no network, DNS failure, refused connection, timeout), the tool dies with a raw I/O exception and stack trace instead of a readable message. Users should get a clear error that says the licence server could not be contacted, names the server, and keeps the underlying cause.

Right now the catch block around `client.evaluate` logs the elapsed-time trace and then checks one case. If the throwable is a `LicenseAuthorizationClient.AuthorizationException`, it is wrapped in a `UserError` reading "The licence check failed: …". Everything else is rethrown as is. A network problem surfaces as an `IOException` (or a subclass such as an unknown-host, connect or timeout exception), so it escapes as an internal-looking crash even though it is an environmental problem the user can act on.

I'll turn the check into a `when` and add an `IOException` branch that throws a `UserError` naming `licenseServer` and including `$e`. Using the exception's `toString` keeps the class name, which matters because many I/O messages are just a bare host name. I need to confirm that a `licenseServer` value is in scope here. The authorization branch stays first, so its message wins if that exception is ever an `IOException` subtype. Other throwables are still rethrown, and the trace log still runs first.

A test should cover three cases. An unreachable server should yield a `UserError` that mentions the server and keeps the cause. An authorization failure should keep its existing message. An unrelated exception should pass through unchanged.